The view binding classes look up child views through R.ViewIds, and in one case com.obtenia.trtc.R.TrtcResIds, when the layout ids are actually exposed as R.id. The bindings therefore don't line up with the generated resource class. They need to reference R.id so they compile and bind views correctly.

In ActivityMainBinding.bind, the labeled missingId block sets id and calls ViewBindings.findChildViewById on R.ViewIds.commontablayout and R.ViewIds.main_vp. It breaks out as soon as the first view comes back null. The resource ids belong under R.id, so every reference to the nonstandard container has to move there. One binding already mixes in R.id.cl_recommend_settings, which suggests R.id is the right home. I am doing a straight rename rather than adding an alias class. That keeps the bindings matching the standard resource layout and keeps the library reference in the toast binding pointing at com.obtenia.trtc.R.id.

The lookup order and break logic stay as they are. If both views are missing, only commontablayout is named in the exception, and the comments describing that still hold. The same swap has to happen across every binding class, including the toast's library-qualified id. One comment about R.id versus R.ViewIds becomes self-referential and should probably be reworded. A test should inflate the main layout and check that bind finds both views. It should also check that a layout without commontablayout reports that id.